When the signed-in email changes, the app passes it to the old user-tracking entry point. Instead, the analytics SDK should make that account its current user and register it with the server, so that events are credited to the right person.

In `MainActivity`, when `lastCheckedEmail` is null or differs from `email`, the code calls `UserTracker.setUser(email)` and logs the call. That path does not run through the SDK's user manager, which is what keeps the current-user row and calls user/register. I want one small app-side entry point, an object with `setUser(userId, orgId)`. It launches on `Dispatchers.IO` because the manager's `setUser` is a suspend function that touches the database. `@JvmStatic` and `@JvmOverloads` let Java callers use it too, with `orgId` optional. I prefer this to reaching into `ServiceLocator` from the activity, because other callers can share it.

The manager side handles repeats. The same `userId` with the same `orgId` (a null `orgId` is stored as "") reuses the current row. Otherwise the old row stays but is no longer current, a new row is upserted, and it is registered. Other callers of `UserTracker` probably need a look. Tests should check that a repeated email creates no new row, that a new email changes which row is current, and that the activity's guard only fires on a change.